The commit entry in the review feed no longer fits the current adapter-delegate base classes. Its overrides use names and signatures those classes do not declare. The commit row should bind its data again. Tapping the expand element should still toggle the file list. The nested file list should not scroll on its own inside the feed. The other review-feed delegates need the same fix.

Right now the delegate overrides `bind(item, position, holder, payloads)` to push data into its holder. The nested `LinearLayoutManager` overrides a method named `e()` that returns false; the name is unclear, but the intent is to stop vertical scrolling. The expand delegate overrides `onExpandClick(view: View, ...)`. The base classes now expose `onBindViewHolder` and an item-click hook, `onItemClick`, that takes a nullable `View`. This matches the `ItemClickListener` style other delegates use. So none of these overrides line up. The fix that keeps the behaviour is to override `onBindViewHolder`, `canScrollVertically()` (the real layout-manager hook for turning off scrolling) and `onItemClick(view: View?, ...)`. The toggle body stays as it is: it shows the files collapsed when `value.expand` is set and expanded otherwise. The view argument must stay nullable to match the base signature.

The holder's `bind(item)` override is called from the outer delegate. It probably inherits a protected visibility from the base holder, which Kotlin won't let the enclosing class call, so I'm marking it `public override`. The agree, edit and back delegates need the same `onBindViewHolder` rename, and edit's holder needs the same visibility change. A test should check that a commit row binds the time text, that the file list reports it cannot scroll vertically, and that tapping expand switches between the collapsed and expanded lists.